The presenter that handles a count task still casts the result of getView() to HaveListView each time it reads the OK/NG checkbox. The presenter is already declared against HaveListView, so these casts add nothing. They clutter the code and hint, wrongly, that the view might be of another type. The companion inventory presenter has the same leftover casts. I want them gone so both read consistently, with no change in behaviour.

TaskDetailPresenter extends BasePresenter<HaveListView>. Three places read whether the OK/NG checkbox is checked to decide if a count is certified: choosing a batch from thisBatchList, inventoryGoods, and the box-goods matching loop. Each one writes ((HaveListView) getView()).getCheckBoxOkNg().isChecked(). Since the class is parameterised on HaveListView, getView() probably already returns that type, and the sibling presenter's unchanged code calls getView().getTvResetPosition() with no cast. That supports the idea. So the cast is redundant and I can drop it in place.

I prefer this to pulling the checkbox read into a helper. The reads are one-liners, and a helper would be a larger change than the cleanup calls for. The value of isCertified and how it flows into setCount stay exactly as they are. The only thing I should check is BasePresenter's declared return type for getView(). If it returned a raw or erased view, removing the cast would fail to compile. The uncast calls already in the project suggest it returns the generic type. HaveListInventoryPresenter gets the same treatment for getActivity() and getViewPager(). No new test is needed beyond the build passing. Existing tests on certified versus defective counting should still pass, which confirms isCertified is still read from the same checkbox.